The wallet tests carry their own private copies of screen helpers (reading a toast, reading a text view, opening the next started screen, looking up a user in the server's data). The bank and home tests carry near-identical copies of their own, and the copies already differ: one toast reader handles plain toasts and one does not, and one user lookup returns null where another fails. The wallet tests should use the same shared helpers as the other test groups, so the behaviour is consistent and fixed in one place.

Right now WalletTest extends AppTestCase and defines static toast(), text(activity, id), next(from, type) and user(userNum). Its toast() assumes the app's custom toast view with tv_message and would fail on a plain toast. Its user() returns null when no user matches. Its next() keeps pulling intents started by one activity, skipping any without a component or of another type, until one matches. BankTestCase and HomeTestCase hold their own variants of the same helpers, which is how they drifted apart.

I am moving the common helpers up into AppTestCase: idle, open, next(), next(type) and waitFor, and probably tap, type, text, find, toast and user too, taking BankTestCase's more tolerant toast and its user lookup that throws instead of returning null. WalletTest then extends MoneyTestCase, a base for the money-related tests that sits on AppTestCase, and drops its local copies along with the imports they needed (Activity, the Gson types, ShadowToast, AppTestCase). I prefer this to keeping WalletTest's copies in line by hand, since that kind of copying is what let them diverge.

The one real change in behaviour is next. The shared next(type) reads the application's next started intent and throws an AssertionError if it is not of the given type. It does not skip. So every wallet test that called next(activity, type) must call next(type), and any place that relied on skipping past an earlier intent needs a look. It may need an explicit next() to drain that intent first. AppTestCase also starts clearing FileProvider's cached roots before each test. The wallet tests should still pass unchanged in what they assert: balances, record lists and toast text.